The main-screen test in MainActivityTest only checks that the home tab lists the first topic from the catalogue. It says nothing about the other tabs or about how the home search bar is drawn. A regression in the short-video tab, the logged-out "Me" screen or the search bar's background colour would go unnoticed. The test should also check three things. The search bar is painted with the resource search-bar colour. The short-video tab shows its column names and the newest item of the first column. The Me tab shows the login prompt when no one is logged in.

Right now the test opens MainActivity, waits for content, collects the visible texts and checks that the first topic's title is among them. The catalogue JSON the test already loads also holds "short_video_columns" and "short_videos" entries, and none of them are checked. The test file already has a selectTab helper that taps a bottom-bar tab by index, so reaching the other tabs is cheap.

The search bar, rlSearch in module_home, is a RoundConstraintLayout that builds its own background from layout attributes. A simple colour check on the view won't work. I unwrap the background as a RippleDrawable, take layer 0 as a GradientDrawable and compare its default colour with ContextCompat.getColor of R.color.res_search_bar. If the view's background stops being built that way, the casts fail, which is a useful signal too.

For short videos I pick tab 1. I compute the expected item from the catalogue instead of hard-coding a title. That item is the entry whose "column" is "1" with the largest "id", on the assumption that the first column sorts newest first. The screen loads asynchronously, so I wait with AppHost.idleUntil until that title is visible. Then I assert on the title and on every column name. The lambda needs an effectively final copy of the title, so I copy it into a second local first.

For Me I pick tab 2. The test never logs in, so I wait for and assert the res_me_home_login_hint string. The assertion messages include the collected texts to make failures readable. The new imports are assertEquals, the two drawable classes and ContextCompat.